The title bar's click-listener interfaces give their single callback arbitrary numbered names such as onClick2, onClick4 and onClick6, a different one for each button. Anyone implementing a listener has to look up which number goes with which button. Every listener should expose a plain onClick.

TitleBar declares five nested listener interfaces: LeftBtnClickListener, RightBtnClickListener, TitleClickListener, RightDotClickListener and LeftSecondBtnClickListener. Each has one method, numbered onClick2 through onClick6. The numbers carry no meaning. In HomeRecordView the right button implements onClick4, the title implements onClick6 and the left button implements onClick2, so the reader has to remember an arbitrary mapping. The interface type already tells you which button a callback belongs to, so one shared name, onClick, is enough.

I'm renaming the method in all five interfaces, and at each place TitleBar's internal click dispatcher calls them. I'm not merging them into one interface, because callers register through separate setters and keep the types distinct. Every implementer has to change in the same step or the build breaks. That means HomeRecordView's three anonymous listeners and the activities using the title bar, and I'll search the project for any remaining numbered overrides. No behaviour changes. A check only needs to confirm that each button still triggers its own listener.